The generated-style binding classes, invoice carrier screen included, call the view helpers for visibility, error text and validation rules as plain functions that take the view as the first argument. They also route text setting and text watching through a project-local text binder instead of the standard androidx data binding adapter. The helpers are being reworked into Kotlin extensions, so these call sites need to follow, and the local text binder should give way to the androidx adapter. The screen must behave exactly as before: the same visibility, checked, error, text and validation updates under the same dirty-flag conditions.

Today `executeBindings` in `InvoiceCarrierBinding` reads the dirty flags and, for each mask that is set, calls free helpers like `setVisibleFromBoolean(paperInfoLayout, isTypeThree)`, `setErrorText(carrierInputLayout, mobileCarrierError)` and `addValidationRule(cardEdittext1, mobileValidator)`. For text it calls `TextBinder.setText` and `TextBinder.setTextWatcher` from the `text` package. The selection helpers go through `SelectionBinding.setChecked`, and I'm leaving those alone.

The need comes from the helper side. The visibility, error-text and validation helpers are becoming extension functions on their receiver views, so the view-first call form will stop resolving. The same rewrite is going through the other binding classes too: `AccountActionsBinding` and `InvoiceFormBinding2` both switch to `view.setVisibleFromBoolean(...)`, `layout.setErrorText(...)` and `edit.addValidationRule(...)`, and `ToolbarDetailBinding` switches to `coverImage.setResizedImageUri(...)`. `ToolbarDetailBinding` also drops `TextBinder` for `TextViewBindingAdapter`. Here I rewrite each call as an extension call on the same view, with the same argument. Nothing else about them changes.

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a thin local wrapper. Other bindings already call that adapter directly, for example `TextViewBindingAdapter.setTextWatcher(nameInput, null, null, null, textWatcher)` in `InvoiceFormBinding2`. `setText` maps one to one.

`setTextWatcher` needs care, because the androidx signature takes the view, a before-changed listener, an on-changed listener, an after-changed listener and the inverse attr-changed listener. The old `TextBinder` call took only the view, one listener and the attr-changed holder. I pass `null` for the before and on slots and put `donateClickListener` and `carrierClickListener` in the after-changed slot, with `cardEdittext1AttrChanged` and `cardEdittext2AttrChanged` last.

I still need to confirm two things before this compiles and behaves the same. First, that those two listener fields actually satisfy the after-text-changed interface; their names suggest click listeners, and that is unclear. Second, that the old binder fired them after the text change rather than before. The existing pairing comment must keep holding: `cardEdittext1` goes with the id-3 holder and `cardEdittext2` with the id-5 holder. I won't swap them.

The edge cases are mostly about not changing conditions. Every mask stays as it is: `0x3040L` for the four info layouts and the three checks, `0x3008L` and `0x3020L` for the error texts, `0x3100L`, `0x3002L` and `0x3400L` for checkbox visibility, `0x3001L` and `0x3004L` for the two texts, and `0x3000L` for the validators. The values passed can be null, such as error strings and carrier numbers. So the extension receivers and the androidx `setText` must accept nullable arguments the way the old helpers did. The androidx `setText` probably skips re-setting text that is already equal. That should only remove redundant updates while the user types, but the inverse binding round-trip deserves a check.

Beyond this class, every remaining caller of the old view-first helpers and of `TextBinder` across the project has to move as well. That includes the files not yet converted, or the build breaks. Once nothing references `TextBinder`, it can go, but I'll search for stragglers first.

A test should pin the observable behaviour. Switching carrier type should show exactly the matching info layout and check exactly the matching checkbox. Setting a carrier error should show it on the right input layout. Setting `mobileCarrierNo` and `natureCarrierNo` should update the right edit texts. Typing in each edit text should fire its attr-changed listener and the paired after-changed listener, and the validators should be attached to the correct fields.